When the user has never chosen an emoji style, the emoji view and the style picker both act as though style 2 is already selected. Users who never picked one should instead get style 0 as the default, and both places have to agree on it.

Two places read "kbd_emoji_style" with a fallback. The first is where the emoji view builds its cells; it goes through getDefaultPrefs(). The second is StyleItemClickListener.onItemClick, which reads through SettingsStore.getString. Both fall back to "2". The fallback sets which style is treated as current when nothing is stored. That drives whether the cell-0 styleSettingView shows as selected, since it only does so when the value decodes to 2. It also drives whether a click on styles 0, 2, 3 or 5 counts as a change that writes and shows a toast. The fix is to change both fallbacks to "0" together. If only one changed, the view and the click handler would disagree about the current style.

Edge cases: with nothing stored, cell 0 no longer shows as selected. A first tap on style 0 now matches the fallback, so it probably neither writes nor toasts. A first tap on style 2 now does. Stored values are untouched. A test should cover a fresh prefs state and check both of those behaviours. Other readers of this key elsewhere in the project still need a look for a matching "2" fallback.